The bitmap and filter helper class is named ImageUtil2, which says nothing about what it does and hints at a stray duplicate. It should get a descriptive name, and every caller should use that name, so that people can find the graying and bitmap helpers and use them with confidence.

ImageUtil2 holds applyGrayFilter, clearFilter and loadMaskedBitmap. Many UI classes use it: HeroEvolveDialog, the devour adapters, MissionDetailPanel, CastlePanel, CampaignAdapter, FiefLayoutView, and ViewUtil itself. The "2" suffix is unclear, and I would like one clear home for bitmap helpers. I could keep ImageUtil2 as a thin forwarding class, but that leaves two names for the same helpers. A clean rename to BitmapUtil is simpler, and I can check every call site now.

The work is mechanical. I rename the class and fix each import and each qualified call. In HeroEvolveDialog, the gray-out plus listener removal when hero.canEvolve() is false stays exactly as it is. Other files also change and still need a look, and any reflection or string reference to the old name would need a search. There is nothing new to test beyond the build compiling and the grayed buttons still looking the same.